The prank setting screen in video dating has no automated coverage, so regressions in its main flow can slip through unnoticed. I want a check that exercises the screen the way a user does. Saving with no gift count should show the toast "整蛊礼物数量不能为空". After adjusting the count with the minus and plus buttons, picking prank content from its dialog and saving, the new prank should appear as the first row of the prank list. That row should show the gift with its count ("恋爱符x3") and the same content that was picked.

The existing video dating test class already drives screens such as the apply-host activity through Robolectric, using helpers like findText, touch and tap and the toast reader in TestSupport. Nothing there touches the prank setting screen. That screen has a form inside include_prank_container with action_sub_num, action_add_num, action_prank_content and action_save_prank, and a recycler_prank_list below it. I'll add one test method to this class rather than a new file, because the helpers and runner setup are already here.

The flow to pin down has two parts. The first is validation: tapping save on a fresh form must produce exactly the empty-count toast. The second is the happy path. I'll tap minus once and then plus twice, and expect the title to read "恋爱符x3". That probably means the decrement doesn't take the count below its starting floor, and I should double-check this against the activity before relying on it. Choosing content opens a dialog, so I need ShadowDialog.getLatestDialog() and a tap on "确定" in its decor view. That means importing ShadowDialog and PrankSettingActivity.

I won't hard-code the picked content string. After confirming the dialog, I'll read the text back from action_prank_content and compare the list row against that. This keeps the test stable if the option list changes. Saving should put the new entry at the top, not the bottom. So I'll scroll the recycler to position 0 and wait with TestSupport.waitUntil until it has children, because layout may not be done right after the tap. Then I'll inspect child 0's tv_prank_title and action_prank_content. No production code needs to change for this.